In CartesianPlot.renderRange, the local that holds the midpoint of begin and end is called axisValue, which does not say what it holds. In Projector, a Vector3 field is called matrix. Both names mislead readers, so each should be renamed to what it actually is, with behavior unchanged.

renderRange computes (begin + end) / 2 and passes it to the FloatSlidingBuffer constructor when reset is true. The comment above it already calls it the midpoint handed to a new chunk. Yet the local is named axisValue, which reads as if it were some axis coordinate. I could rename the constructor parameter instead, but renaming the local to midPoint keeps the change local and matches the comment. The only other use is the reset branch, so two references change. The empty synchronized block, the non-reset path that uses this.dataSet, and the loop all stay as they are.

Projector has the same kind of problem. A Vector3 field named matrix is used as a scratch point in every projection loop. It is being renamed to vector, along with its doc comment. No test can detect a pure rename. Existing tests that cover renderRange and the projection outputs should still pass unchanged.